The icon-loading code in SelectRealmDialog and several sibling GUI classes finds its own Class by looking up a hard-coded fully qualified name string at run time, caches it in a static field, and wraps ClassNotFoundException in a helper. This is fragile if a class is renamed or moved, and it is needlessly verbose. Images should still resolve relative to each class.

Right now createImageIcon in SelectRealmDialog checks the static selectRealmDialogClass. If it is null, it calls loadClass("com.hp.cssi.security.gui.SelectRealmDialog"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource(path) on the result. The class being looked up is the one whose code is already running, so the lookup can't fail in practice, and the cache saves nothing. A class literal gives the same Class object, is checked by the compiler, and survives a rename or package move. The hard-coded string would silently go stale. So I'll use SelectRealmDialog.class.getResource(path), and drop both the static field and loadClass.

Resolution relative to the class's package is unchanged. A missing image still returns null after the stderr message. I still need to confirm that nothing else in the package calls SelectRealmDialog.loadClass, since it's package-private. The same idiom sits in UsersListPanel, GroupsListPanel, ImportUserAccountsDialog, ChangePasswordDialog and GroupPropertiesDialog, so those get the same treatment. UsersListPanel needs extra care: a static field initializer calls createImageIcon, and its comment describes the cache-field ordering, so that comment has to be rewritten. A test should check that a known icon still loads as non-null and an unknown path gives null.